The "unavailable" detail dialog in MyWaveComposables builds its confirm button from an ad-hoc inline lambda. The dialog's other slots use shared callback classes. The button should use the same shared path and still close the dialog through onDetailDismiss when tapped.

Right now, when detailItem is non-null, the confirm slot of AlertDialogs.alertDialog gets a Java lambda cast to Function2, wrapped by g0.b_2.c under key -990045745. That lambda calls ButtonKt.TextButton with onDetailDismiss and HeroLambdaCache.textButtonLambda as its label. It ignores the changed-flags argument and never skips, unlike the shared bodies used elsewhere. The title slot already uses HeroLambdaCache.unavailableTitleLambda, and the text slot uses a DispatchLambda, so this inline body is the odd one out. I keep the same key and wrap compose.ComposableLambda around onDetailDismiss with arity 29.

ComposableLambda picks its body by arity, so I still need to check that case 29 exists there. It should call TextButton with the captured callback, the same label and the same flags, and skip when the changed bits allow it. A test should open the dialog for an unavailable item, confirm that the button renders with its label, and confirm that tapping it calls onDetailDismiss.